The share-card binding class SportShareBinding2 no longer matches its base class ActivityShareBinding. The base class now calls its root and text views by different names, and it has renamed its view-model setters, its stored model fields and its field-change callback. Because the subclass still uses the old names, it fails to compile or no longer overrides what it should. The share screen's stats card should bind exactly as before: the same values, units, styles and visibility in the same views. It should do so using the base class's current names.

Today SportShareBinding2 clears tags on `rootLayout`, `caloriesValueText`, `distanceValueText`, `durationText`, `avgPaceValueText`, `commonPaceValueText` and `startTimeText`. It overrides `setMapViewModel`, `setStatsViewModel` and `setShareViewModel`, and it stores into `mStatsViewModel` and `mShareViewModel`. It handles field changes in a method called `p(int, int, Object)`. The base class it extends no longer uses those names. ActivityShareBindingImpl, which extends the same base class, already uses `contentLayout`, `setMapModel`, `setSettingsModel`, `setShareModel` and `onFieldChange(int localFieldId, Object obj, int i2)`. This subclass has to follow.

The fix is a rename only, with no change in behaviour. I need to map each old view to the new field that sits at the same position in the super constructor call. Guessing from the new names would be wrong. Calories goes to `caloriesView` and distance to `distanceView`. Duration goes to `infoView`, average pace to `paceView`, common pace to `secondaryView` and start time to `detailView`. The root becomes `contentLayout`. The super call itself and the bindings indices stay untouched, so each view still receives the same object. I could add deprecated aliases in the base class to keep the old names alive. That would leave two vocabularies for the same views, and the sibling implementation has already moved to the new ones, so I update the subclass instead.

The field-change callback needs care. The new signature puts the `Object` before the `fieldId`, so the parameter order changes. I keep the parameter names `localFieldId`, `object` and `fieldId`, so the switch body reads exactly as before. The slot-to-dirty-bit mapping and the check on `fieldId` carry over unchanged. In the setters, only the method names and the assigned fields change to `settingsModel` and `shareModel`. The dirty bits they set (0x100 for the stats model, 0x200 for the share model) and the `requestRebind` calls stay as they are. `setMapModel` stays an empty body, as the map setter is today. The `setVariable` dispatch keeps the ids 23, 31 and 30 and only calls the renamed setters.

`executeBindings` needs the same care. The locals `statsViewModel` and `shareViewModel` now read from `settingsModel` and `shareModel`. Resource lookups that used a view's `getResources()` switch to the renamed view, which is the same object. That covers the km unit on `distanceView`, the km/h and km units on `paceView`, and the common km/h unit on `secondaryView`. There is one small wrinkle in the calories block. The local `TextView caloriesView = this.caloriesView` now shadows the field with the same name. That is legal Java and harmless, since it is assigned from the field explicitly, though it reads a little oddly.

Every dirty-flag mask stays exactly as it is: 0x501, 0x502, 0x508, 0x510, 0x540, 0x604 and 0x624. Keeping them identical is the whole point, because the rebind logic must not shift. Other subclasses of this base class, and any callers of the old setter names, probably need the same rename. I'll search the project for `setStatsViewModel`, `setShareViewModel` and the old view field names before calling this done.

A test should inflate the share layout with this binding, then set a stats model and a share model through `setVariable` with ids 31 and 30. After `executePendingBindings`, it should check four things. Distance, calories, duration, pace and start time must land in the expected views. The pace views' visibility must follow the motion type. An unknown variable id must return false. A LiveData change on a given slot must trigger only the matching view update.